The tab hosts name the override that supplies their pages getFragmentList_2. That "_2" suffix is unclear and easy to mistype. Every tab screen should override a plainly named getFragmentList, and the comments pairing fragments with getTitleList should point at that name, so new tab screens are simpler to write.

ExamineReportFragment extends NormalTabFragment and overrides getFragmentList_2 to return the dynamic, comment and message fragments. The tabs pair those with getTitleList by position, and both the class doc and the comment inside getTitleList refer to getFragmentList_2. The same override appears in many other subclasses: NormalTabFragment ones, StatisticalDetailActivity ones and RelationShipDetailActivity ones. So the name is probably declared in those base classes, and the "_2" suffix says nothing about what the method does.

I'm renaming the override to getFragmentList in every subclass rather than adding a delegating alias. An alias would leave two names for one thing. The base declarations still need a look: the abstract method and its caller must take the new name, and any older method already called getFragmentList there would clash. Because these are overrides, every subclass has to move together or it fails to compile. Comments that name the old method, like the ones in ExamineReportFragment and HistoryTimMessageActivity, get updated too. A test should check that each screen still shows its titles over the matching fragments, in the same order.